A station detail that includes lines with coming buses cannot be Java-serialized. Putting it into a bundle or saving it with the screen state fails with a NotSerializableException, so the station detail screen can break when its data is passed or restored. A station detail response carrying lines and their bus times should serialize cleanly, and a test should guard this.

StationDetailResponse holds a list of StationLineInfo. That class is a plain Gson model and does not implement Serializable. Its nested BusTime implements only Comparable<BusTime>. So when anything writes the response through an ObjectOutputStream, which is what happens when it goes into a bundle as a Serializable, serialization fails as soon as it reaches a line, and it would fail again at the first bus in the positive or negative bus lists. I still need to check whether StationDetailResponse is already Serializable. The failure named in the task points to the nested types as the gap. The fix is to mark both StationLineInfo and BusTime as Serializable. Switching these Gson models to Parcelable would mean much more code in several places for no real gain, and the fields look like plain strings, integers, lists and maps, which serialize fine. The map fields need a check to confirm their values are serializable too.

The test builds a response with one line whose positive bus list holds one BusTime, then writes it to an ObjectOutputStream over a ByteArrayOutputStream. It passes only if the whole object graph serializes. Leaving out either marker would make it throw.